When a user is offline, the no-internet snackbar's "offline" action should open the no-connection screen, and that screen should lead to the offline content. Nothing covers this path with a test today. The connection tests also randomly lose a session they just stored, because the start-up sign-out lands afterwards. Both need fixing.

Today `showNoInternetSnackbar` instantiates the no-connection fragment by class name through the fragment factory, so the compiler never checks that the fragment exists. I'll construct `NoConnexionFragment` directly. Then I'll add a Robolectric test that clears the active network, taps the snackbar action, then taps `offlineContentButton`, and expects `OfflineContentActivity` to be started. The test should use `awaitStarted` as it is now.

The harder part is flakiness. With no session, the app's start-up user load gets a 401. That signs out, clears the tokens and restarts the launcher, and it can overwrite a session a test has just stored. Before clearing the user in `@Before`, I'll wait for that restart to `ConnectionActivity`. For this, `awaitStarted` gets a `timeoutMillis` parameter that defaults to 10_000 and is passed to `waitFor`. The new helper waits for 3_000 ms and wraps the call in `runCatching`, because the sign-out may never happen. Since the new parameter comes first, the existing calls have to change to `matches = ::isLauncher`.